The course and class data sources name their parsed result lists `books`, which is a leftover that misleads anyone reading the paging code, since these lists hold course messages or class records. Local names should say what they hold, and unused leftovers should go, so the loaders are easier to follow. Behaviour must not change.

In ClassCourseDataSource, the success branch parses `selectCourseModel` into a `SelectCourseBean`. It then builds a `List<MessageInfoBean>` called `books` and fills it from `getMessageList()` when the bean is not null. After that it sets `mPage`, stores the size in `getCount` and hands the list to `sender.sendData`. The name `books` says nothing about message entries, so I'm renaming it `messageList` to match the JSON key and the getter it comes from. The same stale name shows up in ClassCourseDataSource2, SelectCounrseDataSource and SelectCourseFragment, so those get the same treatment, with `classList` for the class records. In the last two, an unused `classInfoBeanList` goes as well. In SelectCounrseDataSource that was the only use of `ArrayList`, so that import goes too. Whether SelectCourseFragment still needs its `ArrayList` import needs a look.

This is a rename only. The null check on `selectCourseBean`, the `page == 1` course-count update, and the order in which `mPage` is set only after a parse succeeds all stay as they are. Nothing new needs a test. The existing paging behaviour, where a failed parse leaves `mPage` unchanged and `getCount` reflects the delivered list, should simply still hold.